The product price on order history items is handled as a BigDecimal, while the other decimal values the app carries are plain Doubles. The price should travel as a Double from the order item through to the history item, so the mapping compiles and stays consistent.

In OrderMapper, the item-building code reads item.getProductPrice() into a BigDecimal and passes it as the productPrice argument of the HistoryOrderItemBO constructor, whose field is declared BigDecimal?. The order item's price getter is moving to Double, probably along with its DTO. Once it does, the BigDecimal local no longer matches, and the business object would disagree with its source. The fix is to make both sides Double: declare the local as Double in the mapper and change productPrice in HistoryOrderItemBO to Double?. I prefer that to converting Double to BigDecimal in the mapper, because a conversion would keep two numeric types for one value.

A null price should stay null, since the local is a boxed Double and the field is nullable. Anything else that reads HistoryOrderItemBO.productPrice as a BigDecimal, such as formatting or arithmetic in the UI, still needs a look and has to move to Double. A test should map an item with a price and one without, and check that productPrice comes through unchanged, or as null, on the history item.